Several helper methods copy a parameter or constant into a local variable that is used once and never changed, for example `String code = key;` before the emoji lookup and `String regex = PATTEN_STR;` before compiling the pattern. These aliases add noise and make readers wonder whether the copy matters. The wanted outcome is cleaner code with exactly the same behaviour.

In the emoji-parsing loop, `key` is copied into `code`, and only `code` is passed to `EmojiManager.getInstance(context).getEmojiRes`. Two public checks, the one that uses `m.matches()` and `hasEmoji`, each copy `PATTEN_STR` into `regex` and then compile it case-insensitively. None of these locals is reassigned, so they are pure indirection. I will use `key` and `PATTEN_STR` directly. That leaves the arguments, the `CASE_INSENSITIVE` flag and the control flow the same, so nothing changes for callers. The comment that a missing name gives resource id 0, which makes `getDrawable` throw, stays next to the call it describes.

A tempting extra step is to compile the pattern once into a static field, since both methods recompile on every call. That changes initialisation timing and goes beyond a tidy-up, so I leave it for another time. `ExpressionUtil2` has the same aliases, and `SvgaUtils.parseSVGA` has a `url` copy of `svga_url`, so I clean those the same way. Existing tests of matching and emoji detection should still pass, and no new test is needed.